The web page test that jumps the guess-you-like banner to its second slide does not reliably check that jump. Depending on where the auto-advancing banner already sits, the requested page can be the current one. The test should always exercise a real move to the second banner.

The test waits until the adapter of the AdLoopView in lv_guess_u_like holds 3 items, calls banner.g() (a name whose purpose is unclear), then asks for page current − current%3 + 1 without animation. It settles for 300 and looks for the child whose left edge matches scrollX. The offset from the current page is 1 − current%3, so the target can be the next page, the page already showing, or the one before it. When it is the current page, setCurrentItem is probably a no-op. Any auto step already under way then carries the pager elsewhere, and the check depends on timing.

I keep the same slide, the second in the cycle, but take it one cycle ahead by using +4. The offset then becomes 4 − current%3, which is always 2 to 4 pages forward and never the current page. That way the pager must jump at once even mid-step, and the later child check tests that jump. A comment will record this intent.